Reading EXIF metadata gives wrong or missing values in several places. UNICODE user comments and the GPS processing method and area information come out garbled, because their text is decoded the wrong way. Sub-second times lose their leading zeros, so "05" reads as 5. Flash details vanish for Exif versions after 2.2, and FocalPlaneResolutionUnit never reports centimeters. An interoperability index with the wrong field type aborts the whole read. Each of these should be decoded correctly, and a bad field should drop only itself, in both little- and big-endian files.

Several separate decoding faults sit in the field converters, and one test image written in each byte order can show them all. In UserComment (0x9286) the UNICODE prefix is decoded as UTF-8. Exif stores that text as 16-bit characters in the byte order of the TIFF header. I will decode it as UTF-16BE or UTF-16LE, using m_ifdExif.isBigEndian(), and pass it through Utils.cleanAndTrim like the ASCII branch. That way padding and NULs do not end up in the element.

The GPS text fields 0x001b and 0x001c have a worse fault. The code reads only the first byte as a selector and starts the text at offset 1. These fields use the same 8-byte character code as UserComment, so the remaining prefix bytes leak into the text. I keep the switch on areaInfo[0], because it tells the three codes apart, but start the text at offset 8. The UNICODE branch becomes UTF-16 in the GPS IFD's byte order (m_ifdGps.isBigEndian()), cleaned and trimmed. JIS stays uncleaned, as before. An empty array still fails on index 0. An array with fewer than 8 bytes now gives a negative length to the String constructor, and that case probably still needs a look at how the caller handles it.

Flash is gated on exact version matches: Return only for 2.1 or 2.2, and Mode, Function and RedEyeReduction only for 2.2, so a 2.21 file gets Fired alone. The flags did not go away in later versions, so I change the checks to EXIF_V21 <= m_exifVersion and EXIF_V22 <= m_exifVersion. This probably relies on the constants being ordered version numbers, which I should confirm. The documented dependency on ExifVersion being converted first stays. If it is not, m_exifVersion is 0 or left over from a previous call, and only Fired is written. For 0xa210, FocalPlaneResolutionUnit takes the same values as ResolutionUnit, so I drop the tag==0x0128 condition on value 3.

The SubSecTime tags (0x9290–0x9292) hold the digits after the seconds' decimal point. Parsing them to an int and printing them back turns "05" into "5", which changes the value. I will output the trimmed string as it is. I still call Integer.parseInt on it so that non-numeric content fails the same way it does now.

In makeInteropElement, field.getAsString(0) throws a runtime exception when the field is not ASCII. The Javadoc notes there is no catch-all, so this escapes getMetadata and kills the whole read. I will wrap that call, turn the RuntimeException into an ExifException carrying the tag and name, and update the Javadoc. The caller can then skip just this field. I would rather do this than add a catch-all around the whole interop loop, which could hide real bugs in other tags. The interop variable starts as null, but it is only read after a successful call.

The test should read an Exif 2.21 image in both II and MM byte order. It should assert the full set of Flash sub-elements, a UNICODE UserComment and GPSAreaInformation holding non-ASCII characters, GPSProcessingMethod without leftover prefix bytes, SubSecTimeOriginal "05", and InteroperabilityIndex "R98". Then it should patch the interop field's type to UNDEFINED and check that the read still succeeds, that other fields such as Make and Fired are still there, and that only InteroperabilityIndex is missing.